The video player view carries API that the app does not seem to use. Its playback state constants are public even though the view only reads them itself, and its showMediaInfo dialog (player name, source and length) looks reachable only from a test. Along with other dead setters, fields and duplicated test helpers around the project, this makes the code look more used than it is and harder to change. The player's public surface should shrink to what callers need, with playback behaviour unchanged.

VideoPlayerView tracks its state with seven STATE_ constants, from STATE_ERROR at -1 to STATE_PLAYBACK_COMPLETED at 5. It compares currentState against them internally, for example in isInPlaybackState, yet declares them public. It also has showMediaInfo, which returns early when mediaPlayer is null and otherwise builds a MediaInfoTable with the player class name, data source and duration formatted as minutes and seconds, then shows it as a dialog. The only caller I know of is DetailJobsTest, which checks that the dialog lists the server's video address. That assertion exists only to cover this method, so the method is probably dead in the app, but I will search the whole project before deleting it.

Making the constants private is enough if nothing outside the view refers to them. I will grep for VideoPlayerView.STATE_ usages first, because any outside reference would stop compiling. I could also turn the constants into an enum, but that would change currentState and every comparison for no real gain, so I keep them as private ints. Once showMediaInfo is gone, the Locale and R imports have no users and go with it. Whether MediaInfoTable itself still has callers needs its own check, and I will not touch it here.

Outside this file, DetailJobsTest loses its showMediaInfo assertion and the ActionBarMediaController test. The same cleanup removes unused setters in CommonBean and UpLoadHeaderBean and the unread result and memo fields in PayResult, and moves the duplicated login helpers into one shared SignIn.logIn. The playback tests that remain, such as seeking by drag and replay counting, should still pass. That would confirm the view behaves exactly as before.